The click listeners in this file (and several sibling listener classes) each begin a branch by reading a static constant from the target screen, such as EnhanceModeBottomSheet.COMPANION or SettingActivity.COMPANION, into a local variable that nothing ever uses. This dead code adds noise and triggers unused-variable warnings. Clean it up so each branch only does real work, without changing any click behaviour.

In SwitchClickListener's switch on this.type, several branches start by casting this.target, then assigning a static like QuaroVikActivity.COMPANION or EnhanceImageActivity.COMPANION to a local named companion. That local is never read afterward: each branch goes on to checkNotNullParameter, then dismisses the sheet, resets and reloads the view model, updates the binding, or logs analytics. A plain static read of an int constant has no visible effect, so dropping these locals should not change behaviour. Whether those fields have other users, and so whether they can be deleted, still needs a look before touching them. I'd rather not reshape the switch or the casts here; the aim is only to cut the dead reads.

The same pattern appears in the sibling listeners (SaveAndRateClickListener, DismissAndFaqClickListener, CloseAndFeedbackClickListener, BestLookAndWatermarkClickListener, ClickDispatcher), so I'll remove those too for consistency. A test should confirm that each type still reaches its action: case 0 dismisses the bottom sheet, case 2 resets and reloads, and the default path still logs its event.